Sharing an event from the event form no longer builds against the current form layout. The share action still looks up the form through old names: an event-form include, a start-date text, an all-day check, details and notes inputs, and a coordinator. It also builds its dialog from a global context holder rather than from the fragment. The share action should read the same fields the time pickers and the all-day box already use, anchor its "please fill all" snackbar to the screen's root, and open the share dialog from the fragment. The shared text must keep its existing content and order.

Today `shareEvent` reaches every form view through `f.binding.eventForm`, cast to the form binding. It checks that the title and location are filled and the start text is non-empty. It rejects the start text if it equals the `start_date_time` placeholder, ignoring case. It then writes the title, location and start lines with `BaseAdFragment.locale` formats. It writes exactly one all-day line, adds the end line only when the end text is non-empty and is not the `end_time` placeholder, adds the details text, always adds a blank line, and adds the notes text. It puts the result in a dialog whose message and QR action both carry the same text. If validation fails, it shows a snackbar on `f.binding.coordinator`.

The problem is that this method has fallen out of step with the rest of the event screen. `TimePickerListener` writes to `startTimeView` and `endTimeView` through `eventF.binding.content`. The all-day listener in `EventFBinding` hides `endTimeCard` and resets `endTimeView` through the same `content` field. The form binding now declares `titleInput`, `locationInput`, `startTimeView`, `endTimeView`, `allDayCheckBox`, `descriptionInput` and `linkInput`. None of `startDateText`, `allDayCheck`, `endTimeText`, `detailsInput` or `notesInput` remains on it. So the share path has to move to `content` and to these names, or it reads views nobody writes to.

Renaming is all I want to do here. I could rework the validation into one check, since the outer guard and the inner re-check overlap. That would change more than the mismatch calls for. Instead I keep each comparison as it is and only repoint the fields. The mapping of two fields needs care. `detailsInput` becomes `descriptionInput`, and `notesInput` becomes `linkInput`. The link text keeps the position notes had, after the always-written blank line, so the shared text keeps the same shape. The snackbar target becomes `f.binding.root`, which is still cast to `CoordinatorLayout`. I should confirm that the root of the event layout really is a coordinator, or the cast will fail at runtime.

The dialog builder now comes from the `alert` package, next to `AlertParams`, which this file already imports from there. I build it with `f.U()` rather than `app.result.U()`. I read `U()` as the fragment's way of getting its host context, so the dialog attaches to the screen that asked for it and not to some global holder. That still needs a look to make sure `U()` returns an activity-backed context suitable for a dialog.

Other code is moving the same way: the contact and generate-result listeners switch from `InputFields` to `InputUtils`, and the contact listener from `DialogParams` to `AlertParams`. Anything else that still touches `binding.eventForm`, `binding.coordinator` or the old builder package probably needs the same treatment. The layout ids behind the binding also need checking against the new field names.

A test should fill the title, location and start time, leave the end time on its placeholder, and check the shared text. It should have the title, location and start lines, one all-day line, no end line, the description, a blank line, then the link. With the all-day box checked, the `event_is_all` line should appear. With the box unchecked and an end time picked, the end line should appear. An empty title, or a start text equal to the placeholder in any case, should show the snackbar and open no dialog.